Every time the Facebook feed mode starts a comment, a post reply or a birthday message, it has to cast `parent.commentMode` to `FacebookMode`. That cast is noisy and breaks at runtime if the field ever holds a different type. The compiler should check these calls instead.

Right now `parent.commentMode` is probably declared with a more general type than `FacebookMode`. That is why `FacebookFeedMode` casts to `((FacebookMode)parent.commentMode)` before calling `beginEntry` and `startEntry`. It does this in three places: where a birthday or post file is handled, and where a `facebookMessage` tag is parsed to start an entry for `lastMessageNumber`. The casts only assume the field holds a `FacebookMode`. Nothing verifies it until the call runs.

My plan is to change the declared type of `commentMode` on the parent class, in a file outside this one, to `FacebookMode`, or to a type that exposes `beginEntry` and `startEntry`. Then I drop the casts here. I prefer this to adding a type check at each call site, because the compiler then enforces it everywhere. The risk is that whatever assigns `commentMode` has to supply a compatible object, so I'll check those assignments and any other cast sites. Behaviour should stay the same. The arguments, including the nulls passed for birthdays and posts, are unchanged. A test only needs to show that birthday and post entries still start a comment entry.